getLargestItem in ValueRange can return the wrong answer. Ranges are kept in order by their low end, not their high end, so the last range does not always reach furthest. When an earlier range extends further, that larger end is missed. The method should return the true largest item: the biggest value or the furthest end of any range.

Right now getLargestItem takes the last entry of values, which is fine because values is sorted. For ranges, it takes ranges[ranges.length-1][HIGH], which assumes the row with the largest low also has the largest high. Rows are only ordered by low, so a wide early range can end past a later, narrower one. In that case both the mixed branch and the ranges-only branch return too small a number, and the doc comment ("furthest end of the last range") states the same wrong idea. I'll add a private largestHigh helper that scans every row's HIGH and use it in both places. A helper is better than duplicating a loop inline in each branch. The helper assumes ranges is non-empty, which holds because both call sites are reached only when ranges has entries. The empty-list check above seeds nothing from row 0 unsafely.

The counterpart ValueRange in the other file fixes the same logic inline. I'll correct the Javadoc as well. A test should use ranges where an earlier row's high exceeds the last row's high, for example 1-20 followed by 3-8. Run it once with values that are all smaller and once with no values. Both runs should return 20.